On the French and Arabic news screens, asking for feeds quickly, such as switching categories or refreshing before the previous load finishes, can show the wrong articles. Loads overlap, so an older feed can end up on screen after a newer one, and the shared parsing state gets mixed. Tapping a row can also open a different article than the one shown, because the list behind the screen has already been replaced. The screen should always end up showing the most recently requested feed, and tapping a row should open exactly the article in that row.

Today every feed load in News_fr, whether from the initial load or from the refresh and category handlers, builds its fetchRunnable and starts it on a fresh Thread. Nothing orders these threads. Two requests in quick succession run at the same time and both write the same fields: parser, rssItems, test and the list fields such as ArrayList_rssItems_update. Each one then posts mUpdateResults to mHandler, and whichever finishes last wins, even if it was asked for first. News_ar has the same pattern with its r, r4 and Thread t/t4 pairs, so both screens need the same fix.

The simplest approach that matches how these runnables already share state is to stop running them in parallel. I'll keep one single-thread executor, mLoader, and pass each fetch runnable to it instead of starting a thread. That keeps loads off the main thread, which Android requires for network access, and runs them one at a time in the order they were requested. The last load requested then also draws last. I'll make the executor static, so loads from different instances of the screen probably queue behind one another rather than interleaving. Adding cancellation or per-load copies of the fields would mean reworking every handler that builds a runnable. Serializing them changes only the line that launches each one. The catch is that one slow or hung request delays every load queued behind it. Those loads still run in order afterwards, so the final screen is still the latest request.

Serializing alone doesn't fix row taps. While a load is running, ArrayList_rssItems_update may already hold the new items, but the adapter still shows the old list. So onItemClick should read the row from what is on screen, using parent.getItemAtPosition(index), both for selectedRssItem in the update branch and for the article written as JSON to the "PREFS" preferences. In News_fr the favorite branch still reads ArrayList_rssItems_favorie by index. The detail article is still taken without checking the favorite flag, but it now comes from the visible adapter rather than from ArrayList_rssItems_update. News_ar gets the same two reads, and its comment that said this only held while the adapter showed that list has to change to match.

The tests need to control timing without sleeping. The stubs' Sites class needs a way to route the apps' http:// traffic to a proxy that accepts connections but never answers. It should hand back the first feed request, held open, drop unrelated requests such as images, and point later requests back at the feed server.

With that, a test can start one load, hold its feed request, request a second feed, and then release the first. It should pin down that the second feed is what ends up on screen, and that tapping a row while a load is held opens the article in that visible row, on both the French and Arabic screens.